In the listening practice screen, highlighting the keyword inside the sentence breaks whenever the keyword or one of its word-form variants contains regex special characters such as a dot, parenthesis or plus sign. Compiling the pattern then fails or matches the wrong text. Highlighting should always match these words literally.

The highlighting code builds a regex by joining alternatives of the form "\b" + word + "\b" with "|". The words are each exchange variant, taken from after the colon, plus the original keyword. It compiles the result with CASE_INSENSITIVE and runs a Matcher over sentenceText. Because the words go in raw, any metacharacter in them is read as regex syntax. A "." matches any character. An unbalanced "(" probably makes Pattern.compile throw. A "+" or "?" changes what the pattern means.

I will wrap each word in Pattern.quote so it is treated as a literal, and keep the word boundaries and the alternation outside the quoted part. I prefer this to escaping characters by hand or dropping the regex for indexOf, since the alternation, "\b" and case-insensitive matching all still work. One edge case remains: "\b" next to a non-word character at either end of a term may not match as expected, which this fix does not address. A test should check that a keyword containing "." or "(" compiles and highlights only the literal occurrence.